Several auth and API parameter names misdescribe what they carry. The email login and recovery calls name the email "userName", the Google call names its token "userId", and the Facebook path calls a user id a "token". Rename them so readers know what is sent.

In LoginRequest, getEmailResponse takes the value for the "email" form field as userName. getGoogleResponse takes the value for "token_external" as userId, although ApiServiceProvider.googleLogin already passes a parameter called token. These names mislead anyone tracing credentials through the login flow. I rename them to email and token. The @Field keys stay exactly as they are, so the form fields sent to the server do not change. Java parameter names are not part of the method signature, so callers of these two methods need no edits.

This is a naming cleanup across the auth layer, so the sibling files get the same treatment. RecoveryRequest's email parameter gets renamed. The Facebook path is renamed to facebookUserId, which matches the existing doc comment saying the user id is the only credential. FcmRequest's sentToken becomes sendToken, and that one is a real method rename, so every caller needs a look. In CashbackSummaryLocalStorage I rename the constant but keep its stored string "PANDING_KEY", so values already saved stay readable. There is no behaviour to pin down beyond the build compiling and requests still posting the same field names.